Several pairing tests open PairActivity and then wait for the first run's registration to store the parent e-mail. Each one repeats those same two steps by hand. The wait should live in one place and be shared. That would stop the copies drifting apart and make the tests read as a user's steps.

Today `Flow.pair` resets `ShadowDialog`, sets up `PairActivity` with Robolectric, and uses `until` to poll until `getMDPreference().getParentEmail()` is non-empty. Then it taps the code. In `PairingTest`, `firstRunRegistersTheParent`, the retry case, `host`, and `pairingScreenReportsAnAdoptReplyWithoutAKnownCode` each repeat the setup and wait. Only `pairingScreenReportsAnAdoptReplyWithoutAKnownCode` taps, and only after setting the adopt reply. I am splitting the launch-and-wait part out of `pair` into a public `registered()` that returns the activity. `pair` then becomes reset, `registered()`, and `tap`. I am not adding a flag to `pair` that skips the tap, because a separate call reads more plainly.

`pair` still resets `ShadowDialog` before it launches. `registered()` does not, so the callers that use it directly keep their current behaviour, which never reset dialogs. With that in place, the two adopt-reply tests run the same loop on different screens and codes. I am moving that loop into a helper that takes an `Activity`. The tests should still pin down that the stored e-mail matches the md5-based address, and that an unknown code or a missing code gets the service-unavailable alert with the progress dismissed.